When a user auditions a recording from the file list, they get only the small preview dialog. They cannot get from it to the full player, where the playback speed, next/previous in the queue and bookmarks live. They have to stop the preview and find the recording again another way. Tapping the recording's title in the audition dialog should open that same file in the full player, already loaded as the current queue item. Any bookmarks made there should be kept under the recording's existing record. Streams that are not local files need not be opened this way.

Today AudioPlayer has two sides. One is a self-contained audition dialog backed by its own MediaPlayer, fed through play(title, path, extra) or playUri(activity, title, uri, extra). The other is a static facade over MusicPlayerService that handles the play queue. The dialog shows a title, info text, a play button and a seek bar, but nothing links it to the full player. PlayerDetailActivity plays whatever the service's queue holds. So the missing piece is a bridge: turn the audition's file into a queue item, make it current, and launch the activity.

The dialog keeps no record of what it is playing beyond the Uri it hands to start(). I'll add a localPath field. play() sets it when the path starts with "/", and playUri() clears it, because a content or remote Uri has no file the queue can point at. A tap on titleView calls openPlayer(), which does nothing when localPath is null. I could have parsed the Uri back into a path instead. Remembering the path at entry is simpler and avoids guessing at file:// forms.

In openPlayer() I scan getPlayQueue() for an entry whose getFileLocalPath() matches. This stops the same file being queued twice when the user opens it from the audition more than once. If there is no match, I insert a new PlayQueueAudioBean. The loop then leaves index equal to the old queue size, which is the position the new row should take, assuming the queue is read in insertion order; that still needs a look. Bookmarks in the full player are keyed by the record id, so I look up the AudioFileBean by FileLocalPath and pass its audio id. If there is no record, the id stays null. For the title I reuse the dialog's titleView text rather than the record's title, so the queue shows what the user just saw.

Next I write the index to PlayQueuePrefs.position and call play(index) on the service. I release() the dialog's own MediaPlayer so the two players don't sound at once, then start PlayerDetailActivity from context. play(index) goes through the bound service, so this probably assumes the caller has already bound; worth confirming in the file list screen.

PlayerDetailActivityTest should stop seeding the database and queue by hand. Instead it should reach the player the way a user does: sign in with the default folder, use FileFragmentTest.recording() (which has to become public), audition a recording from the list, and tap the title. It should then assert several things. PlayerDetailActivity is started. The dialog's player is released. The queue gains exactly one entry carrying the recording's id, and a second tap does not add another. After that, speed, next-in-queue and bookmarking should work as before, with the bookmark landing under the original record.